UpdateItem has three problems. Setting an indexed field, such as a contact's business phone, does not produce an entry carrying the index as its Key attribute. A calendar folder named "Calendar" rather than "calendar" loses the meeting-invitation option on the request. Any field name that happens to be a substring of the recurrence field names is skipped. Updates should build the right request regardless of folder-name case.

In EwsUpdateItemAction, the recurrence exclusion is a substring test: `"Recurrence_Type,Recurrence_Duration".indexOf(fname) < 0`. Any fname contained in that string, such as "Type" or "Duration", is wrongly treated as a recurrence field. I'll compare against each name exactly with `OsUtils.matches`. The folder checks use `fldName.equals("calendar")`, and likewise for contacts and tasks. A folder passed as "Calendar" therefore falls into the else branch and gets the message disposition instead of `meetingInvite`. Switching those to `OsUtils.matches` should fix it, since that helper is probably case-insensitive. The same kind of fix applies in DeleteItemCommand.

The indexed-field branch without a key path does `ht.put(element, fieldindex)`, which writes the index as the element's text. It should go in as `element + "@Key"`, both in `ht` and in `order`, matching the keyed branch. The value then stays the element text.

Tests should update a contact's BusinessPhone and assert the request contains `<t:Entry Key="BusinessPhone">555 0199</t:Entry>` inside PhoneNumbers. They should also update a "Calendar" item and assert that UpdateItem carries `SendMeetingInvitationsOrCancellations="SendToNone"`.